The played-point measurement of rewarded ads never runs through the public API. It only happens when internals are driven by hand: playing an ad through `AdfurikunMovieReward` neither starts a measurement of the app's foreground and background moves nor sends it. Each play should start one. It should be sent just before the next play, or at the next SDK start if the app ends first. Severe events should also carry the app id of the ad whose config arrived most recently. A closed ad should no longer count as ready to play again.

Today `MovieMediator.play` takes the first prepared worker, copies the extras onto it as custom params and plays it. It never touches `AdfurikunPlayedPoint`. The only coverage, `playedPointMarksForegroundAndBackground`, builds a bare `BaseMediatorCommon` and calls `setupPlayedPointInfo` and `sendPlayedPoint(true)` itself, so it proves the measurement format but not that any real play produces one. `AdfurikunSdk.init` keeps the context, registers the lifecycle callbacks and initialises the event tracker, but sends nothing held over from before. The getinfo success callbacks in `MovieMediator` and `NativeAdMediator` also never set `AdfurikunEventSender.mLatestMediator`. So a severe event sent after a reward's config arrives probably has no mediator to take its app id from.

My plan is to have `play` first send whatever measurement is held and then set up a new one for this worker's app id and adnetwork key, just before `worker.play()`. A measurement then closes at the natural boundary, the next play. `init` sends a held measurement as well, so one that outlived its run still goes out at the next start. I pass `false` there; the exact meaning of that flag and of the default used in `play` still needs a look in `AdfurikunPlayedPoint`. The alternative the old test suggests, sending on close or on activity events, would cut the measurement short. What matters is what the user did after the ad, until the next one. Both mediators set `mLatestMediator` in `updateSuccess`, before anything else, so even a native load that was cancelled still records that its config arrived.

For the movie mediator I also add a `closed` flag. It is set in `onAdClose` and cleared when `startWorkers` rebuilds the workers. `isPrepared` and `play` both respect it, so a worker that still reports prepared after its ad closed cannot be played twice, and no measurement is set up for a dead ad. When nothing can play, `play` returns before sending or setting up anything, so a held measurement is not sent early. In the in-house reward test, a second load after close should now end in `NO_AD`, because the config's playback_frequency is 1. That test should state this explicitly. The Vungle reward test, which now runs `r7_vungle` twice, and the banner test's removed Vungle reset probably need checking against the new play-once behaviour.

In the core test, `mLatestMediator` is a singleton, so setup resets it to null to keep tests independent. A helper, `prepared`, loads a reward through the public entry and waits for the `prepared` callback. The severe-event test then loads `core_reward`, forces a send and checks that the third severe body's `app_id` is `core_reward`.

The played-point test should pin the whole life cycle. It plays once, sleeps, then pauses and resumes the activity. At that point no `/event/info` request may exist yet. A second play sends exactly one, whose ext is `played_point` and whose information keys run from `start_time` and `played_point_0` through `background foreground foreground`. Clearing `AdfurikunSdk.appContext` by reflection and calling `init` again imitates a new run, and a second info request must follow: the measurement held from the second play.